FollowingPresenter still builds its fans/followings paged list against the old request-layer listener and the old UI utils package. The rest of the app now uses the networking utilities, so the presenter must compile and page users the same way again.

Today FollowingPresenter's PageLoader overrides load(String cursor, RequestManager.ResultListener listener). It also imports ResourceUtils from com.selnevo.support.ui.utils. The paging code that other classes now share passes a NetworkUtils.ResultListener into PageLoader.load. The CardCache classes do this, and UserRelationService wraps results in NetworkUtils.ListenerCallback. So the override in this presenter probably no longer matches the interface it implements. ResourceUtils now seems to live under com.selnevo.support.ui.util, so that import needs to follow.

The smallest fix is to swap both imports and change the listener's type in the override. The loader body stays as it is, including the spinner toggle around each page load. I could wrap the old RequestManager listener in an adapter instead, but that keeps a dead dependency alive. I still need to check that the raw NetworkUtils.ResultListener type lines up with the generic signature PagedList expects. A test should load a first page and a next page and check that users are appended and the refresh spinner hides on both success and error.